When a product photo is deleted, the form restarts so the grid re-reads the folder, but the remark typed so far is lost. The old form instance also stays alive underneath the new one. Deleting a photo should keep the typed remark and leave only one form open.

After a photo is confirmed for deletion, the handler in ProductFormActivity waits 1000 ms and then does its work. It writes source_1 "photo" and the current quantity from et_picqty into shared preferences, then starts a fresh form. The remark in et_remark is never saved, so the new form comes up with an empty remark. The old instance is never finished, so Back would return to a stale form. I will also store et_remark's text under "remark", next to "quant", and call killActivity() right after startActivity. Restarting stays the chosen approach because the comment says it is how the grid re-reads the folder. I still need to check that the startup path for source_1 "photo" actually reads "remark" back into et_remark, just as it presumably does for "quant".

The existing test, aPhotoAddedAfterAnotherIsDeletedTakesANewName, is the natural place to cover this. Before deleting, it should type "Left board loose" into et_remark. After the one-second idle, it should assert that the original form is finishing. It should then assert that the restarted activity shows the same remark. Finally it should add the photo as before and check that the files come out as F_1 and F_2.